The list-item hook in ListDialog and its SingleChoiceDialog override, and the adapter's view factory, name their string parameter `singleMsg`. The value is actually one of the dialog's options. That name misleads anyone overriding the hook. Rename it so it says what it holds, with no change in behaviour.

Right now `createListItemView(String singleMsg, View convertView)` in ListDialog inflates the item view and sets its text. SingleChoiceDialog overrides it and compares `options.indexOf(singleMsg)` against `selectedIndex` to decide between the normal and the selected layout. The anonymous ViewFactory in ListDialog also passes a `singleMsg` through from its `getView`. Every one of these values is an entry of `options`, so `singleMsg` looks like a leftover from some message-list use and hides the real meaning. I'll call it `option`, which matches the `options` list it comes from.

The rename has to reach the base method, the override and the adapter's `getView`. That keeps the names consistent where the value flows through. Parameter names don't affect Java overriding, so subclasses elsewhere probably compile unchanged, though a quick search for other overrides is worthwhile. Behaviour stays identical, including the duplicate-text matching through `indexOf` that the comment describes. Existing rendering tests, if any, should pass as they are, and no new test is needed.